Two scanner problems need fixing. If disconnectScanner is called while a Bluetooth scanner is offline and reconnecting, the reconnection keeps going, so the device can come back and emit events after the caller asked to stop. Also, removeBondToScanner called without an address gives no clean error. The disconnect should be final, and a missing address should return a clear error message.

Today disconnectScanner probably only tears down a live connection. Once a scanner has dropped and the reconnect loop is waiting for the peer to be reachable again, that pending retry probably survives the disconnect. When the device becomes reachable again it reconnects and emits a fresh status. That means the listener gets events after the caller was told the scanner was released. The USB keyboard test checks the same case, so the fix belongs in the shared reconnect logic, not in one transport. Disconnect has to cancel any scheduled or in-flight reconnect for that address, not just close an open socket.

For removeBondToScanner, an empty argument object makes the address null. That should come back as an error callback with the text "null is not a valid Bluetooth address", and nothing else should fail. The test should make the peer unreachable and drop it. It then waits for the fifth event, disconnects, restores reachability and runs the engine for 2300 ms. After that, the listener must still hold exactly 5 entries.